The loader shared by the cable detail helpers names its fields in a confusing way. The object that holds `cableData` is called `activity`, though the helpers only use it as a host for that data. The saved order is reached as `source` in the slot-restoring runnable and as `selection` in the card, carrier and package helpers. Readers have to work out that these refer to the same role. I want each role to have one clear name across every helper, with no change in behaviour, so the restore and refresh code is easier to follow and review.

Right now `RestoreSlotsRunnable.run` reaches the live cart through `this.loader.activity.cableData` on almost every line. It reads and writes the main, list, front, front-alt, rear, rear-alt, addon and cart item slots, and each group is gated by its own selection's `isModified()`. The detail count, total bonus, extra count and quantity come from `this.loader.source`. Other helpers reach similar order data a different way. `CardListLoader` and `CardUpdateCallback` read the primary product, card number, expiry, owner, birth and card info from `this.loader.selection`, and `PackageLoopTask` reads the carrier there too.

The naming is the problem, not the logic. `activity` suggests these helpers depend on a screen. What they actually use is the holder of `cableData`, so I'll call it `host`. The saved order goes by two names, `source` and `selection`. Next to a dozen fields that are already called things like `lineSelection` and `tvSelection`, the bare `selection` reads as one more checkbox state, which it isn't. I'll use `order` for the saved order. Before I fold `source` and `selection` into one field, I still need to check on the loader whether they hold the same object or two different ones. If they really differ, the merge would change which values get restored, and I'd have to stop and rethink.

I'll do this as a pure rename of the loader's fields and update every access site. The repeated `this.loader.host.cableData` chain invites caching it in a local at the top of `run`, and that would make the method shorter. I'll leave that out for now. Keeping each line in the same shape, with only the field name changed, means a reviewer can check the whole thing by reading down the diff without reasoning about evaluation order or aliasing. Tidying the restore method can come later as its own step.

The control flow stays exactly as it is. The restore method still writes the discount after each setter. Front and front-alt still go through the single `setFrontItems(front, altFront, false)` call, with only the unmodified side replaced. The cart list is still rebuilt through `toArray` sized to `cartOptions.length`. Detail count and total bonus are still restored only inside the service-group branch, and extra count and quantity only inside the iot-terminal branch. The loop that calls `getDiscount()` on an option without a null check deserves its own look later. It isn't something a rename should touch.

The rename has to reach every user of the loader, or the build breaks. That covers the field declarations on the loader itself and `ConnectionStateRefresher`, which clears line, internet, wifi, phone, terminal and cctv slots and calls `setTvsAndSetTops`. It also covers `ResetStateTask`, `PackageLoopTask`, `CardListLoader` and `CardUpdateCallback`, plus the other helpers that go through the loader. I'll search for `.activity.cableData`, `.source.` and `.selection.` on the loader so none are missed. I'll also confirm that nothing outside this package reads those fields by their old names.

Since behaviour shouldn't move, a test should pin down the restore outcome, not the names. With every selection left unmodified, each slot array should get the restored options and their discounts, and detail count, total bonus, extra count and quantity should equal the order's values. With one group marked modified, that group's items should be left exactly as the user edited them while the others are still restored. Tests for the front pair and the carrier and card lookups would show that the `order` values are the ones used.